The printer classes that talk to the GP print service hold the Base64-encoded command string in a local variable named `sss`. The name says nothing, so anyone reading the send paths has to trace it back to see that it is the encoded command handed to `sendEscCommand` or `sendLabelCommand`. Please give this value a descriptive name wherever it appears in the ESC, label and test-print paths of NGPrinter and the GPrinter classes. Behaviour must stay exactly the same. The point is only to make the send code easier to read and maintain.

In NGPrinter there are three places where command bytes get sent to `mGPService`: the ESC print path, the label print path, and the path that ends with `addCutAndFeedPaper`. Each one takes the bytes from `GpUtils.ByteTo_byte` or `toPrimitive`, encodes them with `Base64.encodeToString(bytes, Base64.DEFAULT)` into a local called `sss`, and passes that string straight to `sendEscCommand` or `sendLabelCommand`. The comments nearby already say the service expects Base64 and that `DEFAULT` inserts line breaks. The variable name is the only thing left unexplained. The GPrinter classes repeat the same pattern, so I want them to use the same name.

I'll call it `base64Command`, because it says both what the string is and how it is encoded. A shorter name like `encoded` or `payload` would drop one half of that. I could also extract a helper that encodes and sends, but that would change the structure of code that is currently duplicated on purpose, with different result handling per branch. The comment says the label branch does not change printer status and the ESC branch does. So I'll keep this a rename and nothing more.

The rename is purely local. Each `sss` is declared and used inside a single block, and there is no other variable by the new name in those scopes that it could clash with or shadow. The encoding flags, the printer id or device id arguments, the `ERROR_CODE` ordinal lookup and the Timber logging all stay the same. Nothing new needs a test. If there are existing tests around sending, they should still show that the exact Base64 string, `DEFAULT` flag and line breaks included, reaches the service unchanged. Compiling all three classes is the real check that I didn't miss a use of `sss`.